The biometric enroll click handler calls utility helpers through names like r_2.c() and e_2.b(). These names say nothing about what they check or do. A reader cannot tell why the handler picks the fingerprint enroll action over the generic biometric one, or what happens when the launch fails. The handler should call these helpers by meaningful names so the device check and the failure logging are clear, with behaviour unchanged.

Right now the listener builds an enroll intent. When r_2.c() returns true it uses Settings.ACTION_FINGERPRINT_ENROLL, otherwise "android.settings.BIOMETRIC_ENROLL". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On any exception it calls e_2.b(), and it stores pendingWay either way. The helper names are unclear, so the comment explaining the branch only repeats the call. I'm switching to RomUtils.isXiaomi() and LogUtils.e() so the condition reads as a ROM check and the catch reads as logging. The comment then actually explains something. The branch, the flag, the catch and the pendingWay assignment stay exactly as they are.

This can't be a change to one file. LoginClickDispatcher has the same r_2/e_2 pattern, and several permission callbacks implement q_2.a_2 with a(...) and b(...). Those need to move to PermissionUtils.FullCallback with onGranted(List<String>) and onDenied(deniedForever, denied) at the same time, or the build breaks. Other files likely use these helpers too and still need a look. A test should pin two things. On a Xiaomi ROM the fingerprint action is chosen, otherwise the biometric one. pendingWay is set even when startActivity throws.